The scene-list node base class, which the path items and the other scene objects extend, still uses opaque one- and two-letter names: n, p, b_3, a_3, c_2(), g() and similar. Several fields even share a name with an unrelated method. This makes the list handling, the scoring timeout and the draw hooks hard to read and risky to change. The class and all of its overrides and callers should get descriptive names that say what each member does. Behaviour, sort order and timing must stay exactly as they are today.

The class b is the node of a doubly linked scene list that is kept sorted by an abstract key. Each node holds private links n and p, and a link-style helper sets them from either side while tolerating null. A listed flag is set in b_4() and cleared in c(), which also drops both links. a_4() asks AppTHQrnfc.b(this) to unlist the node if it is listed. f() clears the scored state, makes the node hittable and lists it through AppTHQrnfc.a(this) only when it is not already listed. b(now, points) records the scoring time and points. g() removes a scored node once AppTHQrnfc.D_5() minus that time is strictly greater than SHOW (1000). d_2() and e_2() convert the high and low 32 bits of the packed position a_2 into tile coordinates through AppTHQrnfc.u.

Nothing is functionally broken. The problem is that the names hide all of this, and some actively mislead. The field b_3 and the method b_3() mean different things (the listed flag and the next node), and the same is true of a_3 and a_3(), c and c(), and g and g(). So I want every member whose purpose is clear from this file to get a descriptive name: next/prev, isListed, isHittable, position, direction, scoredPoints and scoredTime, plus getNext, getPrev, link, getSortKey, onListed, onUnlisted, removeFromList, resetAndList, isMissedOnLeave, markScored, isScored, update, drawUnder, drawOver, getTileX and getTileY. I am leaving a_6 and g as they are. Subclass l writes a step and a point into them, but I am not yet sure what they mean for the other subclasses, and a wrong name would be worse than an opaque one.

I have to rename by hand, per call site, rather than with a textual replace. AppTHQrnfc has its own static methods named b_3, c_2, a and b, and those are unrelated to this class. A blind substitution would corrupt them. Only member accesses on b instances, and the overrides in l, i and c, should change.

The overrides are the real hazard. getSortKey is abstract, so a subclass that misses that rename fails to compile. The other hooks are not abstract: isMissedOnLeave, drawUnder, drawOver, update, onListed and onUnlisted. A subclass that keeps its old method name would still compile, but it would silently stop overriding, so an item would stop drawing or stop being reported as missed. The target is probably an old language level where I cannot rely on override annotations, so I need to check every subclass method against the new names myself. I also need to look for any call that went through the old field names a_2, a_7 and c from outside the class.

A test should pin down the behaviour that must not move. A node marked scored at time t must stay listed at exactly t+1000 and be removed after that. link must accept a null on either side. onUnlisted must clear both links. resetAndList must not list a node twice. getTileX and getTileY must still read the high and low halves of position. For l, the test should check that isMissedOnLeave is true only for unscored items whose list index lies in [P_3, Q_3), and that the sort key is still 0.